The operator info request names its only argument "type", but the value it carries is a company id. The name and the class comment misstate what callers must pass. The code should say it takes a company id so callers supply the right value and stay in step with the updated API.

Today postOperatorInfo(String type) in OperatorInfoModelImp hands its string straight to ApiCalls.operatorInfo. It subscribes on the IO scheduler and delivers RespondSubCompany on the main thread through an AuthCheckAction. The class comment says it loads operator info "for a type". The value is really a company id, so both the parameter name and the comment mislead. The same clean-up is under way in sibling models, which are moving to pageNum, pageSize and companyId names. This class should follow suit.

I only rename the parameter to companyId and fix the comment. The call chain and threading stay exactly as they are. Because Java takes arguments by position, nothing changes at runtime for existing callers. I still need to check the OperatorInfoModel interface, the presenter that calls this method, and ApiCalls.operatorInfo. Whatever they pass or post should be a company id, not some type code. If they pass a type code, the server receives the wrong value, and only a caller fix can correct that. A test should confirm that the string given here reaches ApiCalls.operatorInfo unchanged.